The load-state helper's method names don't match what they do. Screens call `showContent()` to put up the loading state before a request and `showExtraView()` to reveal the page once data arrives. Anyone reading a call site gets the wrong picture, and new code is easy to get wrong. The names should say plainly whether the loading state or the content is shown.

In `loadData`, a type 1 load (the first load or a retry) calls `loadFailedHelper.showContent()` before `ApiRequests.loadMessageConfigPage`. The success callback then calls `showExtraView()` before `refreshLayout.g()` and the page bookkeeping. Read that way, the first call must put up the loading view and the second must reveal the page, so the names are probably off by one state. The same pairing appears in many activities and a fragment, so the naming probably lives in the shared helper. Renaming there, to `showLoading` for the first step and `showContent` for the second, fixes the meaning at the source. The alternative is a comment at each call site, which would leave the trap in place.

Because the rename reuses `showContent` with a new meaning, every caller has to move in the same step. A missed caller would compile and quietly show the wrong state. Type 3, loading more with `currentPage + 1`, keeps skipping the loading state. A test should check three things: a type 1 load shows loading and then content on success, other types never show loading, and the error path still shows the failed view.